The playback speed panel should use the newer SeekBar2 slider that the subtitle screens use, not the older video-play SeekBar. SeekBar2 sets its drawables' states through names in the shared color-state helper that do not exist yet, so the switch cannot compile today.

ColorStateUtils already defines state arrays such as ENABLED_STATE_SET, DISABLED_STATE_SET and FOCUSED_ENABLED_STATE_SET, and the code also refers to an EMPTY_STATE_SET. SeekBar2 probably looks these states up as STATE_ENABLED, STATE_DISABLED and STATE_NORMAL. I could rename the existing constants, but other callers probably still use the *_STATE_SET names. I could also change SeekBar2, but I would rather leave that widget alone. The least disruptive fix is three aliases that point at the existing arrays: STATE_NORMAL aliases EMPTY_STATE_SET. Because they are the same array objects, the two sets of names cannot drift apart. Since the arrays are mutable, no one should write into them through either name.

SpeedPanel then swaps its import, its field type, its OnSeekBarChangeListener implementation and its three callback signatures over to SeekBar2. The +25 offset logic stays as it is. Its layout probably needs the matching widget class too, so that needs a look. A test should check that dragging still maps progress 75 to speed 100, and that the thumb draws correctly when the bar is enabled and when it is disabled.